The view preferences panel (right-button navigation, antialiasing, star magnitude, anaglyph glasses colours, label and vector colours) no longer builds against the current preference components. It extends the preferences container, which is final, and it still uses the old anaglyph colour chooser and its field and method names. Its two entry points are also named backwards: load() restores factory defaults and resetDefaults() reads the stored configuration. I want the panel to build again, to use the current anaglyph chooser, and to have "load current settings" and "restore factory defaults" do what their names say, so callers get what they ask for.

Right now ViewPreferencesPanel extends PreferencesPanel. That class is the final JPanel holding the tabbed pane, and it already creates a ViewPreferencesPanel as its view tab, so it cannot also be the base class. The panel needs to extend the shared base panel, BarPositionPanel, which PreferencesPanel also uses directly for its object tab. I still need to check that BarPositionPanel has overridable load() and resetToDefaults() methods for the super calls to reach. I also need to check how its constructor, which the object tab calls with a string, fits a subclass that passes no arguments.

The two lifecycle methods are the real problem. The javadoc on load() says "Loads the factory default preferences", and its body reads AppSettings.defaultRightButtonNavigation(), defaultAntialias(), defaultMaxStarMagnitude() and the default anaglyph masks. The method called resetDefaults() has the javadoc "Resets the options from the current configuration" and reads isUseRightButtonForNavigation(), isAntialias() and getMaxStarMagnitude(). So each name describes the other method's job. I can't keep the names and fix the callers instead, because the base class's contract is what needs to line up. I will rename the factory-default method to resetToDefaults() and make load() the one that reads the current settings. The bodies stay as they are. Only the names and their super calls change, so each javadoc ends up sitting on a matching name.

The anaglyph chooser is now AnaglyphPanel. Its API is selectColorPair(left, right) for writing factory masks into it and loadColorSelection() for reloading the stored ones. Its radio buttons drop the "Button" suffix: redCyan, redGreen, redBlue, greenMagenta, greenBlue, greenRed, blueYellow, blueRed, blueGreen. The field type, the local alias in the apply code and every isSelected() check have to follow. The left/right mask values for each of the nine pairs must not move. I will keep the else-if chain exactly as it is, including the maskSelected flag for when none is selected, and just switch the field names. GlassesButtonListener also calls the reload when the glasses dialog is cancelled, and it has to call loadColorSelection() too.

The rename changes what any caller gets. Code that calls load() on this panel today gets factory defaults, and after the change it gets the stored configuration. Every caller of load() and resetDefaults() on these panels probably needs a look, especially a "Defaults" button and the code that opens the dialog. If a caller only swaps which name it uses, that is a quiet behaviour change and not a compile error. I can't leave those callers to chance, since the result looks valid either way.

The star magnitude combo is not editable, and a stored value outside 6..12 is not in its list. The existing comment about that stays with the default path, and load() still calls setSelectedItem with whatever the settings hold, as before. Loading factory masks straight into the chooser is also meant to make the glasses dialog open showing them, and selectColorPair has to keep that.

A test should build the panel and call resetToDefaults(). It should then check that the checkboxes, the combo, the colour buttons and the selected anaglyph pair match the AppSettings default* values. After changing the stored settings and calling load(), the controls should match the getters. A third check should select each of the nine anaglyph radios in turn and confirm that apply produces the same left and right masks as before.